The reflection metadata methods in this trigger class, and in sibling wrapper classes such as the UpdatePanel trigger base, ProfileServiceManager and JavaScriptConstructor, name their local variables inconsistently. One file uses a terse `ptt` for the generic parameter type array, and another uses `methodDataArrayN` for the result array. This makes the long `CreateMethodData` calls harder to read and review. The locals should have short, descriptive, uniform names across these classes. The result must stay identical: each lookup returns the same method data, with the same bindings, flags and indices.

In the `createMethodData` lookup of PostBackTrigger, each branch matches a lowercase method name such as `get_controlid`, `set_controlid`, `hastriggered`, `initialize` or `tostring`. It builds a one-element `MethodData` array and calls `TypeInfo.CreateMethodData` with the CLR name, the bound Java name, an attribute value, a `ParameterInfo` array and an index. Every branch declares `GenericParameterType[] ptt = null` and passes `ptt` as the generic types argument, and every branch except `initialize` also passes it into `createParameterInfo`. The name `ptt` says nothing, and in these very long lines the reader cannot easily tell which argument is which.

Nothing is broken at runtime. The need is readability and consistency across the generated-style wrapper classes. I'm renaming `ptt` to `types` in every branch. The same rename goes into UpdatePanelControlTrigger and ProfileServiceManager, which follow the same pattern. JavaScriptConstructor declares a single `methodDataArrayN` at the top of the method and reuses it across branches. There I'm renaming it to `data`, which matches the per-branch `data` local the other classes already use. I considered going further: dropping the always-null local and passing `null` inline, as JavaScriptConstructor already does. That would change the shape of every call and make the diff noisier. Keeping the local also leaves a clear place to put a real generic parameter array later. A pure rename is the smallest change that achieves the goal.

The edge cases are about not disturbing anything else while editing these lines. The mangled Java name `get_ControlID$LSystem_String$$$PostBackTrigger$$` must stay character-for-character identical, because the comment says it must match the mangled getter. The same holds for `set_ControlID$V$PostBackTrigger$LSystem_String$$$`. The `ToString`-to-`toString` binding, the attribute values 2182, 197 and 198, the indices 0 through 4, and the leading null `ParameterInfo` slot for void returns must all stay as they are. `initialize` passes `new ParameterInfo[]{null}` and only uses the local as the generic types argument, so its rename touches only that one occurrence. Each `types` is declared inside its own branch block, so reusing the name in every branch causes no redeclaration conflict. The existing comments already explain the lowercase-lookup and return-slot conventions, and they stay.

Other wrapper classes probably follow the same pattern, and I still need to look through the project for remaining `ptt` or `methodDataArrayN` locals so the naming ends up uniform. A grep for those identifiers should come back empty afterwards.

A test should pin down that behaviour is unchanged. For each lowercase name in PostBackTrigger, `createMethodData` should return exactly one entry with the expected CLR name, bound Java name, attributes and index. Unknown names should return null. A name passed with its original capitalisation, such as `get_ControlID`, should also not match, since lookups compare against lowercase names. The same checks apply to the sibling classes, and compilation itself confirms no stray reference to the old names remains.